The tilt-hint label on the menu screen, and its counterpart in the game stage, is named `mTaliLabel`, and the trailing comment in the menu says "Tali". "Tali" looks like a typo for "tilt", and it makes the code harder to follow and search. The field should be named for what it shows, with its comment matching, and nothing that users see should change.

In the menu screen, a local `mTaliLabel` is created with the small white style. When `getTopScore()` is below 4, it gets the "recalibrate" string followed by the button message. Otherwise it stays empty but still holds its table row, added with bottom padding of `screenWidth / 90`. The name is unclear, and the comments beside it already call it the tilt calibration label and the recalibration hint. The game stage has the same pattern with its own `mTaliLabel`. There it shows the "tilt" string below a top score of 4 and is set to empty text otherwise. Renaming only one of them would leave the two screens inconsistent, so I'll rename both to `mTiltLabel` and change the trailing "// Tali" comment to "// Tilt".

This is a pure rename of local variables, so behaviour stays the same. The threshold, the strings, the padding and the layout calls are untouched. Each variable is local to its method, so no other code references it and nothing outside these two spots needs updating. A search for any remaining "Tali" is still worth doing. I'm not restructuring the two duplicated hint blocks into shared code, because that is a separate concern. A test here would only need to confirm that both screens still build and that the hint text appears exactly when the top score is under 4.